The shared click-listener base class in com.microsoft.clarity.ba is named just "t". That name says nothing about what the class does, and it clashes with local variables, for example one called `t` in AnnouncementView. Give it a descriptive name and update every subclass and import so callers read clearly.

The class `t` is an abstract View.OnClickListener. Its onClick hands the click to an abstract `b(View)`. Callers across the app subclass it, anonymously or, like ContractAddressClickListener, as named classes: AssetsCurrencyDetailsFragment's safeClickListener, dialogs such as BaseWarningDialog and CancelDeleteAccountDialog, adapters, and Kotlin classes like ContractAddressClickListener and AppGuideDialogFragment. In AnnouncementView a local TextView named `t` sits beside `new t()`, which shows how confusing the single letter is. Renaming the class to AbstractClickListener states its role and leaves the callback method `b` and the click dispatch untouched, so behaviour doesn't change.

I'm only renaming the class, not the method. Renaming `b` too would touch every override and grow the change without fixing the clash. The class has to move to a new file that matches its name. Every import and every fully qualified reference (com.microsoft.clarity.ba.t in MoreFunctionActivity and the web-security activity) must be updated in both Java and Kotlin. A grep for leftover `clarity.ba.t` references and a clean compile are the real checks. After that, one click test per screen should confirm `b` still fires.